On the product detail screen, an out-of-stock size in the size row is disabled and cannot be tapped. The app offers Notify me for such sizes, but customers cannot reach it from the size row. Tapping an out-of-stock size should select it so Add to bag becomes Notify me.

Today, PoqFormSectionTextView builds one TextView per size. It marks it selected from item.isSelected and sets isEnabled to false when item.stockType is StockStatus.OutOfStock. A disabled view ignores taps, so the click listener never reaches coordinator().selectionHandler.selectForm for an out-of-stock size. The Notify me path therefore starts only when something calls the coordinator directly, which is what the notify-me test does now. The fix is to drop the isEnabled line and its StockStatus import, so every row stays tappable. Going by the new test comments, the coordinator and the Add to bag button probably already decide to show Notify me for an out-of-stock selection. I'm not adding a separate out-of-stock branch in the view. I'll update the class comment to match.

The size bottom sheet is a separate choice: per the test's comment, it still offers no out-of-stock size, so I leave it alone. The notify-me test should find the size row, check that the L child is enabled, and performClick it. It should then expect the button to read Notify me, rather than reaching into ProductDetailCoordinatorViewModel. A one-size product that is out of stock should still show Notify me. The new one-size detail test should confirm that Add to bag goes to the bag without opening the sheet.